Tapping a past order in the order list calls FragmentManager and FragmentTransaction through single-letter method names like m(), t(), h() and j(). These do not match the public AndroidX API, so the code is hard to read and fragile to build. It should read as ordinary fragment-transaction code that opens the single-order screen.

In OrderAdapter's click handler, the context is cast to AppCompatActivity and its support FragmentManager is fetched. A transaction is then opened with m(), the fragment is placed with t() into R.id.frame_container under the tag "PreviousOrderSingleFragment", h(null) is called, and it finishes with j(). Nobody can tell what these calls mean by reading them. They also tie the file to one particular internal naming of the library and not to its public surface. Sibling adapters show the same pattern, and they map these calls to beginTransaction, replace, addToBackStack and commit.

I'll use those public names and keep the behaviour as it is. That means a replace, not an add/hide, with the same container and tag, a back-stack entry so Back returns to the list, and an asynchronous commit rather than commitNow or commitAllowingStateLoss. Other adapters need the same treatment. Any test should check that tapping an order shows the fragment tagged "PreviousOrderSingleFragment" and that Back returns to the list.